When the framework's one-time initialization fails during a custom JSP tag invocation, the failure does not come back as a JSP error. It should reach the container as a JspException that keeps the original cause, so page error handling and logs show why the tag broke.

Every tag derived from BaseTag calls init() before it reads its settings. Today init() calls Init.go on the servlet context directly and then reads the global Config, webRoot and logger. Anything Init.go throws escapes in whatever form it has. If Init.go declared a checked exception, init() would not even compile against it. I want init() to declare JspException and wrap any Exception from Init.go in one. The message should start with "Initialization failed: ", and the original exception should be kept as the cause.

I could catch the exception, log it and carry on, but then Config.getGlobal() and webRoot would be read from a half-initialized state. Failing the tag is more honest. The logger is only created after Init.go, so it cannot report the failure anyway.

Because init() now throws JspException, every caller in the subclasses must handle or declare it. The new VirtualTag's virtualizeTag method already throws JspException. Callers in doStartTag and similar methods probably declare it too, but they still need a look.

A test should make Init.go fail and check three things: init() throws a JspException, its cause is the original exception, and its message has the prefix.